When reading an ayat group, users can bookmark into existing folders but cannot create a new bookmark folder from that flow. They need to be able to make a folder on the spot, so it is stored and usable immediately, without leaving the reading screen.

The quranViewModel extension on SwitchingProvider maps providerIndex to view models for the Quran half, returning null for prayer indices. Index 1 builds AddBookmarkViewModel from quranBookmarkService and the bookmarkFolderDao, and index 3 builds BookmarkFolderListViewModel. Nothing handles index 0, so a screen that adds a bookmark folder from the read-ayat-group flow has no view model to inject. I'm wiring index 0 to AddBookmarkFolderViewModel, constructed with quranBookmarkFolderService(context). Its addBookmarkFolder builds a BookmarkFolder with a random UUID, the given name and the current time, stores it through repository.addBookmarkFolder in viewModelScope, and then sets folderAdded.

Index 0 must stay consistent with however the generated component numbers its providers. That numbering, and the fact that 0 is free on the prayer side, still need a look. A test should check that index 0 resolves to AddBookmarkFolderViewModel and that indexes 1 and 3 still resolve to their existing view models. It should also confirm that addBookmarkFolder persists the folder before folderAdded fires.